Callback wrappers in CommentListPresenter take parameters named p1 and p2. Null-check failures therefore report "p1" or "p2", which says nothing about which value was null. Parameters and their null-check messages should use meaningful names, so failures and stack traces are easier to read.

In CommentListPresenter, two small wrapper methods forward their arguments. The `dispatch` method passes a CommentItem and a View to `dispatchMoreActionsClick`. The `deliverComments` method passes a List to `setComments`. Each one first calls `Intrinsics.checkNotNullParameter` with the placeholder name "p1", and `dispatch` also with "p2". A null argument then produces a message naming "p1", which is useless when reading a crash report. I'll rename them to item, view and comments, and update the check strings to match. The check string is what actually shows up in the exception, so renaming only the parameters would miss the point.

Behavior stays the same: both methods still check the same arguments and forward them to the same targets. Only the names and message text change. The same cleanup is happening in the map, video player and consumer adapter wrappers, so I'll keep the naming consistent across them. A test could pass null to `deliverComments` and assert that the exception message mentions "comments", not "p1".